The app has no way to see that other people use it too. Users want an option in the main menu that opens a popup about the community of installs, including how many there are. This gives individual carbon figures some shared context.

Right now the options menu handler in MainActivity reacts to items such as the tutorial by logging an event and hiding the action bar. Nothing surfaces community information. I am adding a menu item, action_community, that follows the pattern the other popups use. It creates a fresh Dialog on popupDialog and calls a new showCommunityPopup, which still needs writing. That popup will probably show the count from WebcomHandler.getCommunitySize. That call waits on a latch for up to ten seconds and returns 0 when the backend can't be read, so I should run it off the main thread and then post the result to the dialog. A count of 0 should read sensibly in the popup.

The menu XML needs the new item, and the popup needs a layout and strings. I am also renaming Constants.countries to Constants.Countries, so showInitializationPopup has to use the new name, and any other users of it still need a look. A test should check that selecting action_community opens the popup and that a failed read shows 0.